The vehicle-type picker's lazy-list item content is still typed against the project's own composer and state wrappers (`SlotComposer`, `runtime.MutableState`), while the row it renders now takes the standard Compose `Composer` and `MutableState`. The item class needs to take the standard runtime types so the list, the item and the row agree on one composer type and the picker compiles and composes consistently again.

Right now `VehicleTypeItemContent` implements `Function4<LazyItemScope, Int, SlotComposer, Int, Unit>`. It holds the selected type as a `Ref.ObjectRef` around `runtime.MutableState`. On each invocation it works out the dirty bits for `index` through `composer.changed`. When the masked value `(dirty and 0x2d1)` equals 144 and `composer.isSkipping()` is true, it skips to the group end. Otherwise it looks up the vehicle type for that index and renders it. `VehicleTypeRow` is moving to `androidx.compose.runtime.Composer` and `MutableState`, so passing a `SlotComposer` through no longer lines up.

I'm swapping the two imports and the `Function4` type argument, and I'm changing the `invoke` parameter to `Composer`. The real runtime exposes skipping as the `skipping` property rather than an `isSkipping()` call, so that check changes too. `changed` and `skipToGroupEnd` keep their names. I'm leaving the bit arithmetic exactly as it is: the 32/16 index bits, the 0x2d1 mask and the 144 comparison. The skip behaviour shouldn't change. The lazy list that builds this item probably also needs a look to confirm it now supplies a `Composer`. A test should pin down two things: an unchanged index while skipping does skip, and a changed index or changed selection re-renders the row.